The RemoteConnectionInternalList parser and its sibling list parsers declare parseReader with differing, unclear Gson and reader types. The overrides should use Gson's standard Gson and stream JsonReader types consistently, so they match the shared adapter and the parsers compile and read lists reliably.

Right now parseReader in this parser takes a com.google.gson.a and a reader typed as unnamed.JsonTokenReader. The sibling parsers use several different reader types: JsonReader2, JsonInput, JsonInputReader, or an unnamed JsonReader. With one shared JsonModelAdapter base, @Override can only be satisfied if every subclass spells the same signature, so probably not all of them line up. I am standardising on com.google.gson.Gson and com.google.gson.stream.JsonReader rather than picking one of the unnamed reader types. They are Gson's own public types, and the anonymous TypeToken already comes from com.google.gson.reflect. The GsonProvider and JsonModelAdapter imports stay as they are.

The body still calls gson.c(reader, …) with the TypeToken type and casts the result to RemoteConnectionInternalList. Some siblings are moving to fromJson. Whether c resolves on the standard Gson type still needs a look here. JsonModelAdapter's abstract parseReader probably has to take the same two types. A test should parse a small JSON list through this parser and check that the result is a RemoteConnectionInternalList with the expected entries.